The map's refresh manager is a top-level class, but its name is MapControl$ThreadPoolManager. The embedded dollar sign makes it look like a nested class and is awkward to type, read and reflect on. It should get an ordinary name, with MapControl, its public getter and the tests all referring to it by that name. Refresh behaviour should stay the same.

The refresh manager lives in its own top-level file but is named MapControl$ThreadPoolManager. MapControl uses that name for the protected refreshManager field, for the constructions in both constructors (each passing this twice), and as the return type of the public getRefreshManager. PanToolTest also uses it, reaching the private worker field through getDeclaredField. A dollar sign is legal in an identifier, but it clashes with the binary-name convention for nested classes. That probably confuses tooling and readers, and it makes reflection like the test's harder to follow. I rename the class to ThreadPoolManager and keep it top-level and in its own file, rather than folding it into MapControl as a real nested class. That way its package-private constructor and fields stay reachable the way they are now.

The rename touches the class declaration, its constructor, MapControl's field, both constructor calls and the getter's return type, plus the test's class literal. getRefreshManager is public, so any outside callers that name the old type need checking too. The existing test already pins the important part: reflection on worker still finds the MapDrawThread, and a drag after an ignored release during a refresh does not crash.